The interaction notification adapter still casts each entry of `item.users` to `UserBean` wherever it reads an avatar or nickname, and imports `UserBean` only to do so. The casts are redundant noise, and they make the code look as if the list's element type is unknown. I want the adapter to read the avatar and nickname straight from the list entries, with the same rendering, click handling and text as today. The aim is code that is easier to read and that relies on the list's declared type.

Right now the adapter loads avatars into `ivAvatar_2` and `ivAvatar_3` when `item.users.size > 1`, and into `ivAvatar_1` when the size is exactly 1. In that single-user case it also registers a click listener on `R.id.gd`. For types 3 and 4 it builds the content line with `SpanUtil.Builder()` from the first user's nickname, a string resource (`a7k` or `a7j`), and `item.content`. Each of those reads goes through `(item.users[0] as UserBean)` or `(item.users[1] as UserBean)`. That points to `NotificationListBean.users` probably already being typed as a list of `UserBean`. If it is, the casts do nothing, and the Kotlin compiler likely warns about them.

I plan to delete the casts and the `UserBean` import and use `item.users[0].avatar`, `item.users[1].avatar` and `item.users[0].nickname` directly. Before I do, I still need to check the declaration of `users` in `NotificationListBean` to confirm its element type really is `UserBean`. If it were something wider, the cast would be doing real work and removing it would not compile. That check is enough; I don't expect to change any other file. I'm leaving the existing `item.users!=null` checks and the size conditions exactly as they are. The index accesses are still guarded by the size checks, so none of the bounds behaviour changes.

Nothing in the output should change. A compile check is the main safeguard here. A quick adapter check can then confirm three things: one user still fills `ivAvatar_1` and stays clickable, two or more users fill the second and third avatars, and the type 3 and type 4 text still starts with the first user's nickname followed by the matching resource string.